The book-color rendering helpers are hard to read and easy to break. Parameters and locals carry names that say nothing about their content: soreLeather, soreTitle, iron, tag, reading, and a dye that is really the smallest RGB channel. The default undyed leather appears as a bare -6265536 in several places that must stay in step. Please give these helpers names that say what each value is, and refer to the default leather color by name instead of a magic number. Rendering must not change at all; this is purely about making the code safe to maintain.

Today submitLeather, submitCorners and lecternLeather each test for the undyed cover by comparing against the literal -6265536 and against 0. A comment in submitLeather already warns that these checks must match each other, which is exactly why a literal copied three times is fragile. One of the copies could drift, and no one reading the number can tell what color it stands for. The default leather value belongs with BookColors, which already supplies BookColors.of(book). So I want the comparisons to read BookColors.DEFAULT. I still need to check whether that constant exists and holds -6265536. If it doesn't, it needs adding with exactly that value, or the undyed detection would silently change.

The naming problems are spread across the file. In the submit methods, soreLeather and soreTitle are just the leather tint and the title color, so I'll call them leather and titleColor. In submitCorners the local iron is the tint that ends up on the corners, so cornerColor says what it is. lecternCover takes an int named tag that is simply the book's color. lecternTitle holds a ChatFormatting in a local also named tag, which collides in meaning with the other one. I'll use color and formatting there. In engravedTitle and saturation the variable dye is really the minimum of the red, green and blue channels; next to value, which comes from maxChannel, it should be minChannel. The output array reading holds the engraved channels, so engraved fits.

Comments that echo the old names have to follow. The worked example in engravedTitle says "dye 57", which becomes "min 57". The comment about a gray leather ("value == dye") and the note in lecternCover about keeping "the tag" also move to the new words. LecternLook.of describes its color argument as the book's tag, and that should now just call it the book's own color. I'll leave the parameter names lightCoords, lecternMetal and lecternSpine as they are, since they already say what they are.

I considered going further, for example pulling the "undyed or cleared" test into a small helper shared by the three call sites. But submitCorners adds -1 to that test on purpose, so that a plain white tint gets UNDYED_CORNERS. A shared helper would either hide that difference or need a flag. Naming the constant keeps each condition readable in place and keeps the change purely cosmetic. That matters, because the goal is identical rendering.

The companion cleanup in JebBook is in the same spirit. screenColor's time parameter becomes partialTicks, and the loop variable at2 becomes pos. No logic moves there either.

Behavior must not move at all, and a test should pin it down. submitLeather should submit nothing for BookColors.DEFAULT and for 0, and submit the tint unchanged otherwise. submitCorners without a metal should use UNDYED_CORNERS for the default, for 0 and for -1, and pass any other leather through. lecternLeather should fall back to LECTERN_LEATHER for an undyed book. engravedTitle applied to LECTERN_LEATHER should produce the opaque (122, 71, 12) that the comment works through. saturation of a pure gray, and of black (where value is 0), should stay 0 without dividing by zero. A test asserting that BookColors.DEFAULT equals -6265536 would catch any drift in the constant itself.